When performance mode is enabled, opening this custom page shows the wrong fragment type. Going back from it also plays an exit-style animation, as if the user were leaving the app. It should open the proper page fragment and animate back as a normal push/pop navigation, matching the non-performance path's behaviour.

Right now the branch on `isPerformanceEnable()` creates a `CustomPageFragmentDialog` when performance mode is off. When it is on, it creates a plain `CustomFragment`, which is probably not the page variant meant to carry these arguments ("bg", "needLoadForParent", "rearNeedsTitle"). So in performance mode I switch it to `CustomPageFragment`, the page counterpart of the dialog. I'm keeping the `SlideFragment` typing and `isScrollEnable = false` as they are. That assumes `CustomPageFragment` is a `SlideFragment` subtype, which I still need to check.

For the back animation, I pass a "transition" argument of "push" in the bundle. Then the page dismisses like a stacked page instead of an app-exit slide. This is the argument-driven route the bundle already uses for other options. I still need to confirm that both fragment classes read the "transition" key. A test should open the page with performance mode on and off, check the fragment class, and check that back navigation uses the push transition.